The single RGB camera manager inside FrontBitmapStereoCameraManager leaves resources behind. A camera that disconnects is dropped without being closed. A session whose repeating preview request cannot start stays open with no frames. Each session setup's executor threads never end. Repeated open, close and disconnect cycles should release the camera and end those threads.

Today the device callback's onDisconnected only logs and sets SingleRgbCameraManager.this.mCamera to null, so the CameraDevice is never closed and the camera stays held. The error path probably closes it already, and disconnection should behave the same. In onConfigured, a CameraAccessException from setRepeatingRequest is only printed, which leaves a session that produces nothing. onConfigureFailed already closes the device with session.getDevice().close(), so I follow that in the catch. Each session setup builds its own executor, and nothing ever shuts it down.

I could shut the executor down in each failure branch. Instead I do it once in the session StateCallback's onClosed, because every end of a configured session passes through there: a device close, a replaced session, or the failure path in onConfigured. Calling shutdown() from a task on that executor is fine because it stops new work without interrupting running tasks. The same handling is probably wanted in TofCameraManager. A test should open and then close or disconnect the camera, and check that the executor's threads end and that a disconnect closes the device.